The privacy settings have no working "hide last seen" option. Users want to see whether their last-seen time is hidden, read from the server rather than assumed, and to switch it on or off, with the setting changed only when the server accepts it.

Today AppContainer wires up the API, the session, and the device sessions used by the devices screen, but it keeps nothing about the user's own privacy. No screen can ask what the server currently holds for "hide last seen" or change it. I want one place in the container that holds this value. It starts as false and only changes when the server says so. That way the privacy card and any other reader show the same thing.

To read it, I fetch the own profile with an empty user id, which probably means "me". I take hideSeen from the result and return null on failure, so the caller keeps whatever it already has. To write it, I call setHideSeen and update the state only when the call succeeds. That gives the toggle a true or false result to react to. A test should check that a failed read or write leaves the state as it was, and that a successful write changes it.